The handler classes that run against MainActivity are cluttered with lines that do nothing. They read MainActivity.DEFAULT_VALUE into unused locals and call getClass() on the activity for no reason. This makes the timer/notice task and its sibling handlers hard to read. Clean these out, and make sure every handler behaves exactly as before.

In TimerAndNoticeTask.run, both branches start with a few lines that do nothing useful. Case 0 and the default branch each read MainActivity.DEFAULT_VALUE into a local that is never used, then call activity.getClass() and drop the result. The getClass() call only acts as a null check on a field that the next lines use anyway. The real work is the VpnState.isConnected() timer update and the URL read from MainDetail.move(). I'm deleting the dead statements and leaving the activity locals in place.

The same pattern runs through the other handlers, so I'm cleaning them the same way. One exception is the default branch of MainButtonClickListener, which calls activity.checkConnectionReady() instead of getClass(). I need to confirm that method has no side effects before I drop that call. In OpenUrlDialogListener I can call startActivity on activity directly, without the Context cast. A test should check that the timer text still updates every 1000 ms while connected, and that the notice fetch still runs.